The search bar setup in SearchFragment builds layout params for the SearchView's internal views, and the local variables holding them have the opaque names `l1` and `l4`. Someone reading the code cannot tell which params belong to the magnifier icon and which belong to the query text field without tracing each variable to the view it is applied to. Please give these locals descriptive names so the setup reads clearly. Runtime behaviour must stay exactly the same: sizes, margins and icons are unchanged.

The fragment styles the SearchView by looking up its internal views by resource identifier. It finds `android:id/search_mag_icon`, sets a custom icon on it, and gives it a WRAP_CONTENT by MATCH_PARENT `LinearLayout.LayoutParams` with a zero start margin. It then styles `android:id/search_src_text` and gives it params whose width is computed from 750.0F divided by `WindowUtils.getDensity(getContext())`, height MATCH_PARENT and all margins zero. The two params objects are named `l1` and `l4`. The numbers hint at an old sequence of l1 to l4, which adds to the confusion. Nothing in the names ties them to the views they size.

I will rename them to `magIconParams` and `queryTextParams`. Each name says which view the params are for and that they are layout params. I am only renaming. I am not pulling the repeated construction into a helper or changing the width calculation, because a pure rename is easy to review and cannot alter layout. Both variables are local to this method and used only on the lines right after they are declared. No other code refers to them, so nothing else needs to change. I still need a quick look at the rest of the method to check that neither new name collides with an existing local.

Behaviour does not change, so no new test is needed beyond a compile and a visual check of the search bar. In that check, the magnifier icon should still have no start margin, and the query text field should keep its density-derived width and zero margins.